The noise chunk provider still declares its local block-state variables with the old IBlockState type. The rest of the generation code (trees, saplings) now uses BlockState consistently. The chunk provider should match so that it compiles against the current types and reads the same way as the other world-generation code.

In NoiseChunkProvider, the density fill loop picks Blocks2.fillBlock's default state when density is above 0.0D and null otherwise, then writes it through dest.setStateAt. The surface pass starts at max_y 127 and walks each column downward, reading dest.getStateAt and checking the block's map color against Material3.empty. Both passes hold these values in locals typed IBlockState. The tree features and SaplingBlock now declare their states as BlockState and their blocks as WorldBlock, and this file already uses WorldBlock for instance_tile_type. So the stale name is probably the only mismatch left here.

The fix is to retype the four locals: blockType, prevailing_state, sub_surface_state and instance_tile_state. Logic, thresholds and the null fallback all stay the same. I'd rather retype than add an alias or wrapper, because the other files simply use the new name directly. I still need to check that getStateAt returns BlockState and that setStateAt accepts a null BlockState. A test should confirm that a generated chunk fills positive-density cells with the fill block and leaves the rest empty, the same as before.